The restaurant state observer in the menu package is harder to read than it needs to be. Its placeholder logic keeps the fragment's lists in locals with meaningless names like list3 and list4. It also ends with a branch that computes whether the status is Loading and then throws the result away. Behaviour is fine. The code should still read clearly, with no dead statements or imports left over, so future changes to loading or placeholder handling are easy to follow. Sibling observers and activities need the same tidy-up.

Today, on success, the observer copies the fragment's allRestaurants into a local called list3. It shows tvAllRestaurantPlaceholder when that list is null or empty and hides it (GONE) otherwise. It then does the same with nearbyRestaurants in list4 and tvNearbyRestaurantPlaceholder. The names list3 and list4 say nothing, so a reader has to look back to see which list is which. At the end of the status chain, after the Error branch throws if the reporter is uninitialized, a final else assigns `status2 instanceof Loading` to z2. Nothing reads z2 and the check has no side effects, so the branch is dead code. It is the only use of the Loading import.

I'll rename the locals to allRestaurants and nearbyRestaurants so they match the fragment fields they come from. The null-or-empty tests and the VISIBLE/GONE choices stay exactly as they are. I'll delete the empty Loading branch and its import. I could instead add real Loading handling there, such as a skeleton, but that would change behaviour, and this is meant to be a pure cleanup. A Loading emission will keep doing nothing, as it does now. The null-dereference on resource and the Error path stay untouched.

The same pattern shows up elsewhere. CuisineListObserver has the same dead Loading branch and an opaque str and z. ChooseCarActivity has a redundant cars local and a second context lookup. Other observers probably deserve a look too. Tests should confirm that each placeholder's visibility follows its own list for null, empty and non-empty cases, and that a Loading status leaves the views unchanged.